The registry that tracks which virtual fibre the instrument is connected to uses names that don't match what it represents. Its accessors talk about "traces", "editing", "removing" and "pending", but the state is the current fibre's connection point: its A end, its B end, or a specific PON tail behind a splitter. The menu shows "Connect To A End" and "Connect To B End", and acquisition reads the mode as a direction. The method names and the class documentation should describe fibres and connection ends so callers read correctly and nobody misreads the state as an edit or delete workflow.

The registry holds a static mode, which is one of UserPaths.noEnd, aEnd or bEnd, along with a current fibre and an index. The accessor names describe some other domain. isEditing is true when the fibre is current in aEnd mode, and isRemoving is true when it is current in bEnd mode. setPending makes the fibre current at bEnd and then stores the tail index. getPendingIndex returns that index, and isPendingAt tests for it. The callers treat all of this as connection state. The popup menu ties isEditing to the "Connect To A End" item. TraceAcquisition reads getMode as a direction and getPendingIndex as a path id. The toolbar passes both into the calculator. So the names are simply wrong, and the Javadoc on mode and on select repeats the same wrong story.

I'm keeping this a pure rename with no change in behaviour. isEditing and isRemoving become isConnectedAtA and isConnectedAtB. getPendingIndex becomes getTailIndex, isPendingAt becomes isConnectedAtTail, and setPending becomes setCurrentTail. getTraces and getTracesFor become getFibres and getFibresFor. getTraceNames becomes getCustomers, because its own doc already says it returns customers in first-registration order without duplicates. I considered keeping the old names as deprecated delegates. This is an internal API with a small, known set of callers, though, so a clean rename is simpler and lets the compiler find every use. I'm leaving the internal field and parameter names such as traces and trace as they are, to keep this change focused. The select cycling stays the same: B goes to nothing, A goes to B, and anything else goes to A. setCurrentTail still has to call setCurrent before it sets the index, because each mode change resets index to -1, and the existing comment explains that.

Callers that need updating include VirtualFibreMenu, VirtualFibreTreePanel, TraceContextMenu, MainToolBar, TraceAcquisition and UpgradeChecker. There are probably others as well, and getTraceNames in particular needs a search for its callers. Because the old names disappear, the build fails on any call site I miss, which makes the rename easy to check. I should also look for reflective or string-based references, though I don't expect any.

Tests should pin down behaviour through the new names. After setCurrent with aEnd, isConnectedAtA holds and isConnectedAtB does not. select cycles the fibre from A to B to noEnd. setCurrentTail leaves the mode at bEnd with getTailIndex equal to the given index, so isConnectedAtTail matches only that index. getCustomers keeps first-registration order and drops duplicates.